The cafe search screen no longer builds alongside the other fragments, which now share one base fragment in the app's root package and take Hilt injection through that base. Search needs to compile against that base, get its dependencies injected like its siblings, and keep its behaviour: tapping a cafe result sets it as the cart cafe, hands it back to the previous screen and closes the search.

SearchShopFragment already extends Hilt_SearchShopFragment but carries a bare @AndroidEntryPoint. That form relies on Hilt inferring the superclass. The sibling fragments (OrderStatus, Cart, Products and others) are moving to @AndroidEntryPoint(BaseFragment::class) with an explicit Hilt_ parent, so I name BaseFragment in the annotation here too and import it from lt.solderel.android.coffeeinn. That keeps the generated parent aligned with the shared base. I keep the getScreenTrackerName override that defers to super, since its return type just follows whatever the base declares, probably nullable as in OrdersHistoryFragment.

The result-click code also calls helpers by named arguments whose names no longer match. SearchResultItem takes the address as cafeAddress, and setBackStackData takes data, key and doBack. So I rename those arguments without changing the values passed: the formatted cafe_address string, the cafe, KEY_CAFE and true. The main check is a successful compile. Beyond that, a test or manual run should confirm that picking a cafe still stores it under KEY_CAFE, pops the back stack, hides the keyboard and clears the search text.